The click listener that toggles password visibility and opens the captcha dialog names its fields misleadingly. The integer that chooses the action is called radioGroup, though it has nothing to do with a radio group. The EditText is called etPassword, though in the captcha case it holds a phone number. The callback object is called activity, though it is an ImageView in two of the cases. The constructor parameters are named i, editText and callback. The fields and parameters should be renamed to say what they hold, the class comment updated to match, and behaviour left unchanged.

ViewClickListener keeps three final fields: an int that picks the action, an EditText, and a KeyEvent.Callback. In onClick, cases 0 and 1 toggle the EditText's input type between 129 and 145. Each tints the callback, cast to ImageView, with #1976D2 when showing the password and #888888 when hiding it, then moves the cursor to the end of the text. The default case reads the EditText as a phone number. If the number is empty it shows a toast on the callback cast to MainActivity. Otherwise it builds a LinearLayout for the captcha dialog.

The problem is only naming. "radioGroup" is a leftover that says nothing about what the int does; it is a selector. "etPassword" is wrong in the default branch, which treats the text as a phone. "activity" is wrong in cases 0 and 1, where it is an ImageView. I am choosing kind, input and target. kind says it selects behaviour. input fits both the password field and the phone field. target stays neutral about its real type, which the casts at each use already show. The constructor parameters take the same names so the assignments read directly. The class Javadoc changes to use kind and target.

I could split this into separate password and captcha listeners, which would let the fields have exact types. That would change every place that builds the listener with a kind argument, and that is a bigger change than renaming. The related classes UpdateTask, RemoveProxyListener and ProxyRadioListener use the same radioGroup/activity pattern. They get kind in place of radioGroup, and ProxyRadioListener's activity becomes target, so the convention is the same everywhere. SelectionListener is different: its int is a row index, so it gets index instead of kind.

Edge cases are about keeping things identical. The public fields change name. Any code that reads etPassword, activity or radioGroup directly on this listener would break, so I need to check callers, although most probably only use the constructor. Parameter order stays (input, target, kind), so existing positional calls still compile and mean the same. The locals editText, editText2 and mainActivity can stay. The 129/145 logic, the colours and the toast text stay exactly as they are.

A test should check that behaviour is unchanged. With kind 0 or 1 and an input type of 129, a click should set the type to 145, tint the ImageView #1976D2 and put the cursor at the end of the text. Any other starting type should become 129 with #888888. With any other kind and empty text, a click should show the toast and build no dialog. A build of the project should confirm that no caller still uses the old field names.